The project statistics screen has a daily progress entry that opens a bar chart of tasks created and completed per day. Nothing checks that this chart lays out one entry per day across the statistic's begin-to-end range, in order, with the right counts. Days missing from the server's per-day map should appear as zeros, not be dropped or shifted. This should be pinned down so the daily chart can be relied on.

From the project statistics activity, tapping the ll_customer_status row starts ProjectStatisticBarActivity. The server's processStatistic carries begin and end timestamps and a taskProcessStat map keyed by "yyyy-MM-dd" dates. Only the days that have activity appear in that map. The bar activity probably builds processModels by walking the days from begin towards end and looking each one up in the map. The risk is that it uses only the map's keys, which would drop the quiet days, or gets the day boundaries wrong. Either way, the counts would land under the wrong dates.

I want a Robolectric test at a fixed phone size that follows the real path: open gct://project/statistic?projectId=5, wait for the daily row to show, tap it, and launch the started activity. The response sets begin to 2025-12-01 and end five days later. The map holds data only for 12-02 (4 created, 1 completed) and 12-04 (2 created, 3 completed). The test should assert that the empty view is gone and that processModels has exactly five entries. It should then check created and completed per day, with zeros on the first, third and fifth days.

The test reads processModels and its created and completed fields directly. I still need to check that they are reachable from the test package, and loosen their visibility if not. It also needs the forward-permission endpoint stubbed to true, because the statistics screen probably checks it before allowing the tap.